UnifiedGroupSortCommand no longer builds against the reworked group-options, top-N and sort-field APIs that the surrounding report model now exposes. It should build against them again and still produce the same combined group-options and group-sort command.

Today the factory sets top-N info through setTopNGroupInfo. It builds ChangeGroupOptionsCommand from the region's group index and its header and footer areas. It builds ChangeSortFieldsCommand through the generic createCommand with SortFieldType.GROUP. Those entry points have moved. The group-options descriptor now takes setTopNInfo. The group-options command is now created from the group's repeat-header flag, its keep-together flag and its group level, not from area references. Group sorts have their own factory on ChangeSortFieldsCommand. I'll adopt those signatures rather than keep adapters, since the rest of the model is being aligned on the same names.

Repeat-header lives on AreaPair.GroupAreaPair, so I have to cast groupRegion. That is sound only if this path always receives a group pair; I'll check the callers, because anything else would fail with a cast exception. I take isKeepTogether and getGroupLevel from the region itself. A test should check that the returned command carries the region's repeat-header, keep-together and level values. It should also check that the top-N info reaches the descriptor when it is non-null, and that both sub-commands are created but not run.